The dependency-injection factories that build DataHelperImpl and the presenters are written against unclearly named types: the factory interface is `a.b.c_2`, providers are `javax.a.a_2`, and both expose a method called `b()`. They don't line up with the standard `javax.inject.Provider` and Dagger `Factory` that the rest of the injection code expects. Standard providers can't be passed into these factories, and the code is hard to read. I want these factories to use the standard provider and factory types, with their usual `get()` method, and to construct objects exactly as they do today.

Today DataHelperImplFactory implements `c_2` and holds four `javax.a.a_2` providers, for RemoteApi, ContentRepository, AppPreferences and MapsDataSource. Its `b()` delegates to `getDataHelper()`. The static `newInstance` calls `b()` on each of the four providers and builds a fresh DataHelperImpl, so every construction resolves every dependency again. `create` just wraps the four providers in a new factory. The presenter factories for map, splash and help follow the same pattern with a single DataHelper provider. The small name factories also use `g.a` as their null check.

The problem is purely one of types. Nothing at the standard injection boundary can hand a `javax.inject.Provider` to these constructors, and `b()` is not the method anyone calling a Dagger factory expects. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and rename `b()` to `get()`, both on the factory itself and on every provider call inside `newInstance`. I could make the class implement `Factory<DataHelperImpl>` with a typed `get()`. The raw `Factory` with `Object get()` keeps the current signature, though, and matches what I'm doing in the presenter factories and name factories. So I'll stay raw here and keep this a mechanical rename rather than a signature change.

Behaviour must not drift. The resolve-on-every-construction comment in `newInstance` stays true: no caching is introduced, and the argument order to the DataHelperImpl constructor stays api, appSource, prefs, database. `create` and the constructor keep their parameter order too. This file changes alongside the sibling presenter factories and MapDbNameFactory/MapPrefsNameFactory, where `g.a` becomes `Preconditions.checkNotNull` with the same message. Whatever component or module code calls `b()` on these factories, or builds them from `a_2` instances, probably needs the same rename. I still need to check those callers, since a missed one won't compile.

A test should build the factory from four stub Providers and call `get()` twice. Each call should return a distinct DataHelperImpl, and each provider's `get()` should be invoked once per construction. `create` should produce a factory with equivalent behaviour. A matching check on a presenter factory would confirm that `get()` yields a new presenter per call, built from `provider.get()`.